Our tests reach the running game and build entities through two separate helper classes, one to get the game host and one to spawn, equip and remove entities. Every test class imports both, and dressing a fighter or the player in a full armour set means listing all four registry items by hand. That makes the tests noisy and easy to get wrong when sets change. Tests should set up the game, spawn fighters, put on a whole set by its short name (for example "lilo" or "abraxa") and clean up through a single shared helper. What the tests check must stay exactly the same.

Right now each test in this class first calls Spiel.wirt() for the Spielwirt and then uses Wesen for everything about entities. Wesen.kaempfer spawns a KaempferEntity at given coordinates. Wesen.weg removes one or more entities. Wesen.ablegen strips the player, and Wesen.anziehen equips a set. The schleichen test calls Wesen.anziehen with ModItems.LILO_HELM, LILO_BRUSTPANZER, LILO_BEINSCHUTZ and LILO_STIEFEL. The neighbouring SpeichernTest and WaffenTest do the same with the four ABRAXA pieces, and SpeichernTest also uses Wesen.kaempfend for a fighter that is already fighting.

The split into two helpers doesn't earn anything. Every test touches both classes together, so every file has two imports and two prefixes for what is one job: set up the world for a test. The four-argument anziehen is the bigger nuisance. Each call repeats the set's name in four constants, nothing stops someone from mixing a helmet from one set with boots from another, and SpeichernTest needs a ModItems import just to dress the player.

I'll merge both into one helper, Testhilfe, that offers wirt, kaempfer, kaempfend, weg, ablegen, and anlegen, which takes an entity and a set name. I considered keeping Wesen and only adding a name-based overload next to anziehen. That would leave two ways to do the same thing, and it would keep the double import in every test, so a single class is cleaner. The set name is a plain lowercase string such as "lilo" or "abraxa". The helper probably builds the four item ids from it. I still need to check how that lookup is resolved against the registry and what happens with an unknown name. It should fail loudly, not quietly leave a slot empty, or a test could pass with half a set.

In this class the rest is mechanical. Spiel.wirt() becomes Testhilfe.wirt(), every Wesen.kaempfer, Wesen.weg and Wesen.ablegen gets the new prefix, and the single anziehen call becomes anlegen(k, "lilo"). The coordinates stay as they are. That matters in the KI test: the fresh enemy must stay at distance 2, the weakened one at 2,5, and the friend must stay the closest, so that the choice of the weakened foe still means something. The finally blocks also stay as they are. They reset the creative flag, stop sneaking, restore the inventory and remove the fighters, and weg still has to accept several entities at once.

Other places have to follow. SpeichernTest, WaffenTest, TurnierSchutzTest and FeldherrEntityTest use the same helpers, and so do more test files I still need to go through. The static wirt() calls inside the MethodSource factories in WaffenTest must stay, because they start the game before the arguments touch ModItems. Once nothing refers to Spiel and Wesen any more, I can delete them. The ModItems import in SpeichernTest becomes unused and goes too. In this file it stays, since the tests still build single items such as TARS_HELM and LILO_KHOPESCH directly.

The existing tests are the check here. Every assertion should pass unchanged. The sharpest probe is schleichenMitLeererHandNimmtAllesAb: it only works if anlegen with "lilo" really fills all four armour slots, because it expects everything to land in the player's inventory. SpeichernTest and the full-set case of trefferHeiltDenTraeger check the same thing for "abraxa" on the player. It's also worth checking that ablegen still leaves the player bare for the next test, because the shared game host carries state from one test to the next.